The filter-level survey popup and its sibling views no longer build. Their calls to the owning dialog, the base level-view contract and the player manager use names and shapes those types do not expose any more. The popup has to compile again and keep working as it does now. It should still log the same analytics events on show, close, correct pick and wrong pick. A correct answer should still apply the level once and then close the dialog only once, whether the audio finishes, fails or times out. Until this builds, the survey flow cannot ship.

FilterLevelView talks to its dialog through reportEvent for every analytics string, and calls exitWithLevel in three places after a correct choice. Those places are the onError2 callback, the onCompleted callback and the finishAfterCorrect timeout. It also overrides getRootView() as a function. The surrounding code has moved to a different surface. The base view declares rootView as a property, and the dialog's reporting entry point is report, which FirstImageLevelView already calls on its owner. So this file no longer matches what it overrides and calls.

I'm aligning the file with the existing API rather than adding shims on the dialog. A reportEvent alias or a getRootView bridge would leave two names for the same thing. The rootView override becomes a property getter returning binding.root. Each reportEvent call becomes report with the same event string, so the analytics labels stay exactly as they are. For the exit, the correct branch already calls applyFilterLevel(true) before playing the result audio. The exit afterwards probably only needs to close the dialog without applying a level a second time, so exitWithoutLevel is the call I use. Before settling on it I want to confirm on the dialog that it does exactly that and nothing more.

The once-only guard must stay intact. The AtomicBoolean compareAndSet(false, true) check wraps each exit, so only one of the audio callbacks or the timeout closes the dialog. disableChoices() still runs first, so no reselection or second submit can start while the audio plays. The wrong branch keeps calling applyFilterLevel(false) and reporting the error event. The close button still reports and then calls dismissWithSound.

Other views need the same kind of alignment. FirstImageLevelView gets the rootView property and the return label that matches setGlobalDebouncedClick. AudioPlayerMiniView calls isPlaying() as a function, asserts its findViewById results non-null, and passes a Float shadow radius. A test should pin down three things. The correct path reports "用户过滤弹窗-选择正确", applies the level with true and exits exactly once even when both audio callbacks and the timeout fire. The show and close paths report their existing strings.